The test methods in UnderSettingViewTest, and in other test classes such as AccountTest, start with codes like d1_, d2_, d4_ or d3_d8_d9_d10_ and g1_ or g2_. These codes point to an old requirements list and mean nothing to anyone reading the tests or a failure report. Some codes also repeat across methods and one name carries four of them. The test names should describe only the behaviour each test checks. Every test should keep its current body and assertions, so the suite covers exactly what it covers today and stays easy to read.

Every test method in UnderSettingViewTest begins with a letter-and-number code followed by a descriptive phrase. Examples are d1_memberRowShowsPurchaseAndOpensMemberPage, d2_eachClearAsksThenEmptiesItsData and d2_oneDialogAtATimeAndNoKeepsTheData, and the last one is d3_d8_d9_d10_screensAndVersion. The descriptive part already says what each test checks: the member row, the clear dialogs, the push row, the sound switch, the store review link, category regrouping, and the screens and version. The codes add only a link to some outside numbering. They break the idea that one test means one code, because d2 is on two methods and one method carries four codes. They also mix snake-case prefixes into names that are otherwise camelCase. AccountTest uses the same pattern with g1_ and g2_, so this is a convention across the project and not a one-off in this file.

My plan is to remove the prefix and keep the descriptive tail as the whole method name. I could rename each test more fully, or split the combined screensAndVersion test into separate tests to match its four codes. But the tails already read well, and splitting would change what the tests do, which goes beyond a naming cleanup. I am also not changing any bodies or annotations, so every test still runs exactly as before.

First I need to confirm the new names do not clash. In this file none of them overlap once the prefixes are gone. If JUnit's method-ordering setting is used anywhere, the prefixes may have been controlling execution order, since codes like d1_ and d2_ sort alphabetically. I still need to check whether this class or a base class declares a FixMethodOrder. If the tests depend on running in order, for example because PurchaseStore.instance or the WordRepository singleton carries state between tests, the new alphabetical order could expose that. The tests should already be independent through their setup, so this is worth a check but is probably fine. I should also search CI configuration, scripts and documents for any reference to the old names, such as filters that pick tests by prefix.

The same rename has to be made in AccountTest and in any other test class that uses these prefixes, so the convention disappears from the whole suite. No production code is affected. To verify, the suite should run with the same number of tests and the same results as before, and each renamed test should pass when run on its own. Passing alone shows that none of them relied on the execution order the old prefixes set.